The preview-app screen reaches the shared helper, the API client and Firebase through names that are hard to read and that do not match the rest of the app. Preferences are read and written through getSharedPrefString/setSharedPrefBoolean-style names while other screens use different names for the same job, and the token refresh goes through an unclear one-letter method. I want this screen to use the same consistent, readable helper and client names as the rest of the app, with navigation, stored values and messages unchanged, so the code is easier to follow and the screens stay in step.

Today this activity talks to GeneralHelper through one family of names: getSharedPrefString and getSharedPrefBoolean for reads, setSharedPrefString and setSharedPrefBoolean for writes, getTypeface for the Roboto font, showMessage for user-facing text and setTextInputLayoutColor for tinting the input layouts. The request itself goes through apiClient.callApi, and onCreate calls FirebaseInstanceId.getInstance().b(), a method whose name says nothing about what it does. Other screens, such as the settings fragment and onboarding, reach the same stored values through yet other names (setPreference, getPreference). Storing and reading one key therefore reads differently depending on which file you open.

The need is consistency and readability, not a behaviour fix. The helper surface is moving to one naming scheme: getStringPref and getBooleanPref for reads, putStringPref and putBooleanPref for writes, loadFont, showToast and setHintColor. The client call becomes requestMainResponse, and the token call becomes getToken(). Every call site in this activity has to move to those names, or the file stops building once the helper and client are renamed. The other screens move in the same pass.

I am renaming call sites rather than adding thin aliases beside the old names. Keeping both families would leave exactly the split that makes the code hard to read, and this screen has no reason to keep the old names alive. I am also keeping every argument, key and condition exactly as it is. The intro check still skips event ids 481 and 475. The flag is still cleared with a synchronous commit before the intro opens. Consent still compares against "1" with equals, and login-compulsory still compares "YES" case-insensitively. The device token is still blanked on its own thread, and the session refresh still runs only for a logged-in user. The preview response still writes the preview keys and the general keys in pairs, and still sets isPreviewAppLoggedIn whenever data is present. I am deliberately not restructuring the duplicated onboarding-intent code in the two terms branches, so that this stays a rename with no behaviour change.

The edge cases sit in the helper's return values. The navigation code calls equalsIgnoreCase directly on the string reads, so getStringPref has to keep returning a non-null value for a missing key, and getBooleanPref has to keep the same default for missing flags. I still need to check that the renamed helper methods keep those defaults and read the same preferences store, and that showToast keeps taking a view group. It probably shows the same message the old method did, but its name suggests a toast, so I want to confirm the display did not quietly change. The same goes for setHintColor compared with setTextInputLayoutColor, and for requestMainResponse still calling onMainResponse with a possibly null response.

Beyond this activity, GeneralHelper and the API client have to expose the new names. Every other caller of the old names needs updating in the same pass. The new launcher splash follows the same navigation rules as this screen's navigationCallback, except that its intro check does not skip event ids 481 and 475, so the two should read alike once both use the new names.

A test should pin down that navigation after a 200 state call is unchanged. On the first run with another event id it goes to the intro. With terms accepted and logged in, it goes to onboarding when isOnboarding is "1" and onboardingDone is not "YES", and to the main screen otherwise. When logged out it goes to login only when login is compulsory. With terms pending and consent "1" it goes to the terms screen. A successful preview response should still write both key pairs and the logged-in flag, and an empty API key should leave the stored one untouched.